In CashActivityNew, the toasts shown when a seller is not the main account pass a bare 0 as the duration. One call even needs a comment explaining that 0 means short. The calls should say the intended short duration directly, so readers and lint checks don't trip over a magic number.

There are two places where the activity warns with R.string.seller_is_not_main. The first is in the branch that otherwise starts an activity for result with bankCardType. The second is in the branch that otherwise calls loadPersonalInfo when the account is the main account. Both call Toast.makeText with the literal 0. A comment above the first call says 0 equals Toast.LENGTH_SHORT, which shows the number isn't self-explanatory. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says what the comment did.

This is a readability fix, not a behaviour change. Going by that comment, the constant has the same value as the literal, so the toast still shows for the short duration. I won't add a shared helper for two calls. I should still search the file for other makeText calls that pass a bare duration, so every one ends up consistent.